The cancel/reset listeners for the watermark sheets each extend a different ClickHandler (app.common, click, handlers, common) and override differently named callbacks. Each also targets its own preview view name. They should all share one click base class and callback, and point at the same preview panel binding, so the listeners compile consistently against the unified layout.

Right now CancelClickListener2 extends app.common.ClickHandler and overrides onClicked. On cancel it sets owner.selectedItem to 1, restores owner.initialAlpha on owner.binding.previewLayout, and dismisses owner.bottomSheet. Its sibling listeners also set an alpha on a preview view, but they extend a ClickHandler from app.common, click, handlers or common. Their callbacks are named onClicked, onViewClicked, onSingleClick or onClick. The preview view goes by previewLayout, previewView, watermarkLayout, panelA, watermarkContainer or watermarkView. That spread blocks them from sharing one base.

I am moving every listener onto clicks.ClickHandler and overriding its handleClick, and I am pointing the alpha restore at binding.contentPanel. Adding shims to each old base class would keep the split alive, so I am not doing that. This listener's behavior stays as it is: the same selectedItem value, the same alpha source, the same dismiss. I still need to check four things. The layout binding has to expose contentPanel. clicks.ClickHandler has to declare handleClick and route real clicks to it. Nothing should still reference the old bases. A test should confirm that cancel sets selectedItem to 1, applies initialAlpha to contentPanel, and dismisses the sheet.